In CheckinRequestCallback, the local variable holding `viewModel.favoriteObject.value` is named `meetingAccounts`, but it holds the meeting itself: it has hosts, guests, a host and a guest. The misleading name makes the host/guest lookup harder to read. It should be named for what it holds, with no change in behaviour.

The callback launches a coroutine and reads `viewModel.favoriteObject.value` into a local called `meetingAccounts`. When `result` is null, it chains `hosts`, then `guests`, then `listOfNotNull(host, guest)`. It then finds the first entry whose `id` equals `accountId`, skipping the match when `accountId` is null, and takes its `title`. The name suggests a list of accounts, but the value is a meeting object that carries several participant fields. I'm renaming it to `meeting`. The same kind of cleanup is happening elsewhere: `mDay` becomes `meetingDay`, `eventId` becomes `position` or `productIds`, and `byFavorite` becomes `startDescending`.

This is a pure local rename. The search order, the null-`accountId` guard and the `?.title?.also` chain all stay exactly as they are, so the comment about search order still holds. No other file depends on a local, so nothing else has to change with it. A test isn't strictly needed. A test could still pin down that the first matching id wins across hosts, guests, host and guest, and that a null `accountId` yields no title.